The order-details, payment, cart-offers and delivery-time-frame networking code declares nullable type arguments in some places, such as MutableLiveData<CancelOrderResponse?> and Call<DeliveryResponseModel?>. Most of the rest of the API interface and its callers use plain, non-null types. Because of this mismatch, callers cannot pass their existing LiveData holders straight through without fighting the types. I want one consistent, non-null generic typing across these remote sources, repositories and API declarations. Observers must keep getting exactly what they get today: the response body on success, and null on a non-200 status or a transport failure.

In the order-details remote source, postOrderShipmentFeedback, postCancelOrder, postRepeatOrder and postProductRating take MutableLiveData parameterised with a nullable type. Their Retrofit callbacks are typed the same way, for example Callback<CancelOrderResponse?> and Callback<Any?>. The repository above them mirrors those signatures. The API interface also declares repeatOrder as Call<Any?>, productRating as Call<ProductRatingResponse?> and deliveryTimeFrame as Call<DeliveryResponseModel?>. Neighbouring endpoints such as potHelpfulAndReported are declared with plain types. The payment source's generic postInto helper is written over Call<T?> and MutableLiveData<T?>.

The problem comes from invariance. MutableLiveData<X> and MutableLiveData<X?> are different types in Kotlin, and so are Call<X> and Call<X?>. Any holder or call declared with the plain type cannot be handed to a function that expects the nullable variant, and the reverse fails too. Making everything nullable would also restore consistency, but that spreads the question mark through every ViewModel and observer for no gain. The nullability that matters is already carried by the values. So I am standardising on non-null type arguments in the remote sources, the repository, the payment helper and the interface declarations. The ViewModels that own these holders probably need adjusting as well, and I still need to check them.

The edge case is null delivery. onFailure and the non-200 branch still call postValue(null), and the success path posts response.body(), which is nullable. These still compile because postValue comes from the AndroidX LiveData Java API and accepts a platform type. Behaviour therefore stays the same. postCancelOrder still calls func(true) on a 200 and func(false) on failure. postRepeatOrder still posts the whole Response and only logs on failure. Observers must keep treating the value as possibly null, and I shouldn't let the non-null type argument suggest otherwise. Cart offers and delivery time frame get the same treatment.

A test should check three things with a mocked Call. A successful 200 posts the body into the LiveData. A non-200 response or a thrown failure posts null. The cancel-order callback receives true or false to match. For repeat order, it should confirm that the raw response reaches the LiveData whatever the status code. Compiling the ViewModels against the new signatures is the main check that the typing now lines up.